On the warning-threshold push screen, switching to another area can show stale data. If the server's threshold reply leaves out a rain period, that period's checkbox and its upper and lower threshold fields keep the values from the previously shown area. That suggests thresholds the new area doesn't have. Periods missing from the reply should instead show as unchecked with empty fields.

Today dealDown walks down.tagInfoList, matching each tag_key (such as "rain_1_h") and filling in the matching cb_warn_* checkbox and tv_warn_map_up_* / tv_warn_map_down_* fields. Nothing resets these widgets beforehand. The existing comment even says a key the server omits keeps the earlier area's value. The same applies when down is null or the list is empty: the screen keeps whatever it showed before. That is the bug.

The simplest fix is to reset all seven checkboxes (1, 3, 6, 12, 24, 72, 120) and all fourteen text fields at the top of dealDown, before the null/size check. Then the null and empty cases also end up blank. I considered tracking which keys arrived and clearing only the rest afterwards, but that adds bookkeeping for no gain. Unknown keys are still ignored, and a later duplicate still overwrites an earlier one. A test should load an area with every period set, then a reply missing some keys, and check those periods come out unchecked and empty. It should also cover a null reply. I should check whether the checkbox listeners react to setChecked(false) in a way that matters here.